The leased-line form hands the payment message, account number, mobile number and session id to the bill selection screen under single hard-coded key names. Each value should reach that screen under both key names it may be read by, like the other payment screens now do, so no value arrives missing.

Right now, after a successful response, BtLeasedLineForm builds an intent for BtLeasedLineSelectBill and puts four extras under literal keys: "msg", "sacno", "mob" and "sessbt". The bill screen sends the session id back with its own request, so a missing session id would break that next step. Other screens in this flow (the broadband, postpaid, T-Cell and BPC screens) are moving to keys taken from the shared StringDecryptor table, each value written under two keys, apart from the BPC amount and the T-Cell confirmation's msg. This form should follow the same convention so that the receiver works whichever of the two names it reads.

I will take every key from StringDecryptor.decrypt, the same source this code base already uses for many of its other constants. I will write msg, mSacno, mMob and session twice each, under paired entries. I will not guess the pairs' contents. I will copy the paired constants into place exactly, because one wrong constant would silently drop a value. The activity flow stays the same: startActivity, then finish, and the comment about the session id stays. A null session is still just stored as null. BtLeasedLineSelectBill, and any other reader of these extras, still needs a look to confirm it reads one of the two keys. A test should launch the form with a stubbed response and check that the bill screen's intent carries all four values under both keys, with the same value in each pair.